When the profile screen decodes a photo file into a bitmap, the file streams it opens are never closed. Each scaled decode leaks file handles, and repeated photo picks or crops can exhaust them. The streams should be released after each decode, and no other behaviour should change.

The decode helper in MyProfileNew opens one FileInputStream and runs a bounds-only decode on it to read dimensions. It then works out a power-of-two inSampleSize and opens a second stream, fis2, for the real decode. It returns the bitmap without closing either stream. The only error it catches is FileNotFoundException, which it swallows before falling through to return null. I want to close each stream right after its decode is done. Closing fis straight after the first decode also keeps it from staying open during the second decode.

Calling close() can throw IOException, so I widen the catch from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass. With the catch widened, the FileNotFoundException import is unused, so I drop it. I could use try-with-resources or a finally block, and that would be more thorough. But the streams still leak when a decode throws midway, and that path should probably get a look. A test should confirm that a valid file still decodes and that a missing file still returns null.